The derived values on AutoCardPrize are exposed as getter functions: getBynCost(), getPointsLeft(), getBynLeft() and getPercents(). Kotlin callers have to use call syntax for what are really read-only properties of a prize. They should instead read naturally as properties (bynCost, pointsLeft, bynLeft, percents), with every value and null result staying exactly the same.

Each of these functions computes a nullable Int from pointsCost, points and bynPerPoint. Each returns null when an input it needs is missing. getBynLeft calls getPointsLeft twice, once for the null check and once for the multiplication. I'm turning each into a val with a custom getter rather than a stored property. The inputs look like they can change (bynLeft force-unwraps bynPerPoint right after a null check, which suggests a mutable or open property), so the values have to be recomputed on every read. Caching them at construction could go stale. The getters keep the existing null-return logic as it is.

Inside bynLeft, the references become pointsLeft, and it is still evaluated twice. That is fine because it is a pure computation. The JVM accessor names stay getBynCost and so on, so Java callers are probably unaffected. Kotlin call sites elsewhere that use getBynCost() and the others need updating to property access. A test should check that each property returns null when an input is missing and, for example, that 30 points left at 2 per point gives a bynLeft of 60.